On the overtimes screen, switching month or year quickly can mix rows from different periods, or show the wrong period's rows. A slower earlier request can finish after a newer one and add its rows too. The list should only ever show the period most recently chosen, and should look empty while it loads.

Right now refreshDown in OvertimesActivity clears _attendances, shows loadingBottomRL, and calls Attendances.fetchOvertime for currentMonth and currentYear. Every onSuccess then adds its rows and notifies the adapter. Nothing checks whether that answer still belongs to the current selection. So two quick spinner changes can both append, and a stale reply arriving last fills the list with the wrong period. Also, clearing the list without notifying means the old rows stay on screen until a reply arrives. I'll notify right after the clear.

Cancelling in-flight requests would need support inside Attendances, which probably isn't there, so I'll use a counter instead. Each call bumps _fetchCount and captures it in the closure. onSuccess returns early if the captured value isn't current, and it leaves the loading bar up for the newer request to hide. Both the increment and the check run on the main thread. The failure path still needs a look to decide whether it should guard the same way. AttendancesActivity has the same race and gets the same fix. A test should fire two fetches, complete the first one last, and assert that only the second one's rows remain.